The search-option screen's code is cluttered with explicit casts on every read from the option model's collections: option items, group keys and group max-counts. These casts add noise and hide which types the collections really hold. They also invite mistakes when someone changes a collection's element type, because a stale cast still compiles. I want these reads to rely on the collections' declared element types. The screen must behave exactly as it does now, and the same tidy-up should apply to similar code elsewhere in the app.

Right now every place in SearchOptionFragment that pulls something out of optionModel casts it explicitly. Items from optionModel.options are cast to OptionModel.OptionItem, entries of groups.keys to String, and entries of groups.maxCounts to Integer before intValue() is called. This happens in the loops that look up an option's name or check whether a value belongs to a group. It also happens where the selectedOptions map is seeded with one list per group key, in the single-choice check, in the group-key and max-count lookups for an item, and in the adapter's getOption. None of these casts does any work a typed collection wouldn't already do. They just repeat the element type at every call site.

The fix is simply to drop each cast and let the declared element type carry through. This only compiles if options, keys and maxCounts are declared with type parameters. I still need to check the OptionModel declarations and tighten them if any are raw, since that is probably where the real source of the casts lies. Keeping the casts and suppressing warnings would be the other option, but it leaves the noise and the risk in place. The same pattern shows up in other classes: the menu adapter's labels, ids, newFlags and tags, the header interceptor's map entries, the disk cache factory result, and the chapter page's chapter list. So I'm treating this as one sweep rather than a local edit.

Behaviour should be identical. The compiler still inserts a checked cast when a typed get returns, so a wrongly typed element would fail the same way it does now. I'm keeping the explicit intValue() calls on maxCounts entries instead of switching to auto-unboxing. That keeps the code close to its current shape, and both forms throw on a null Integer anyway. Several of these reads sit inside try blocks that catch Exception, and those handlers stay as they are. An out-of-range groupIndex or a null maxCounts entry therefore still falls into the same catch path.

I'm not touching the raw ArrayList created per group key when seeding selectedOptions. Its capacity comes from the max count, and giving it a type parameter is a separate question about what selectedOptions holds. The loop guard that requires maxCounts and keys to have equal size also stays unchanged.

For testing, the main check is that everything compiles cleanly with no new unchecked warnings. The existing lookups should still return the same results. That covers resolving a value to an option name within a group, matching a group by key, reporting max count and single-choice for an item, and having getOption return the right item by position. A case with an out-of-range group index should still land in the exception handler rather than escape.